StartTest only checks that the game reaches its main screen. Nothing covers leaving the game. Pressing back there should ask for confirmation, and after the player confirms, the activity should close and tell the game server the player is leaving (request 1002). That path needs a test so a regression is caught.

Right now StartTest starts the game with GameStart, reaches the main screen, and checks the toolbar and the loading view. The exit path is never exercised. I want a test that presses back on the activity and waits for an alert dialog to appear. It then clicks the positive button and waits until the activity is finishing. Last, it checks that the stub server received a request with protocol id 1002.

The server sees many other requests along the way, so taking the next request blindly would be fragile. That is why I rely on GameStart.next, which skips unrelated requests and fails after a timeout. The dialog and the finish happen asynchronously over the looper and sockets, so each step waits with GameStart.until rather than asserting right away. For the dialog I use Robolectric's ShadowAlertDialog to find the latest one. The test pins down three things: back prompts before closing, confirming finishes the activity, and leaving sends 1002.